Several race lookups in the race repository hand screens the wrong data. Asking for a race's bets by race id returns its run bets, but the bulletin screen needs the race itself: the same race detail that the getRun lookup gives. Asking for a race's runs, or calling getRaces with a race id, returns track or fixed-odds race data, but the coupon detail and PrivoMex screens need the race's run bets. Each of these lookups should return what its callers use, and the repository's description should list them correctly, so that no screen has to cast blindly.

The repository interface gives several names to the same few endpoints, and ActionCallback implements each name by calling one fetch helper. Three of these names point at the wrong helper for their callers. getRaces(raceId) goes to fetchByTrack and is declared to return a list of PrivoMexDto. getRunsForRace goes to fetchByIndex and returns a single RaceByIdFobDto. getBets goes to fetchOdds and returns a list of RunBetDto. The callers want something else. The bulletin view model keeps a run state that should hold a RaceByIdDto?. The coupon detail view model keeps its runs as RunBetDto. PrivoMexActivity reads the run bet list by gameType. The doc comment above the interface lists the aliases, and it is wrong in the same way.

I fix the declared types and the implementations together, because a changed signature with an unchanged implementation will not compile. I can find the right helper from names that already work. getRunBetsByRaceId and getRunBets use fetchOdds and return List<RunBetDto>?, so getRaces(raceId) and getRunsForRace should use fetchOdds too. getRun uses fetchRunners and returns RaceByIdDto?, so getBets should use fetchRunners. I could instead change the callers over to getRun or getRunBetsByRaceId and leave the aliases alone. But the aliases exist so that screens can keep the names they already call, and the types in the interface should match those names. The doc comment then needs to group getBets with the single-race readers and getRaces(raceId) with the run bet readers.

Other code has to change with this. The bulletin and coupon detail view models need their LiveData types updated. PrivoMexActivity's success branch casts to List<RunBetDto>?. PrivoMexViewModel's cast gets narrowed. Anything that still collects these three calls expecting the old types probably breaks at compile time, and each caller still needs a look. A test should check that getBets(raceId) and getRun(raceId) emit the same race. It should also check that getRaces(raceId), getRunsForRace and getRunBetsByRaceId emit the same run bet list, including when that list is null.